LogPool can misbehave when logs are written on one thread while finished .hl files are listed on another. Also, after a failed file create or write, the pool keeps pointing at the broken file. Listing should see a consistent current file, and write failures should not leave that stale reference behind.

The filename filter for finished files reads currentFile to skip the file still open for writing. It does this without holding the LogPool monitor, while the write path reassigns currentFile. Since the filter is an anonymous inner class, I can lock on LogPool.this around the check. That lets it see currentFile under the same lock the writing code probably holds; I still need to confirm the write method is synchronized on the instance. A volatile field would help with visibility, but the filter reads currentFile twice (null check, then getFileName), so one lock around the whole check is simpler.

On IOException, the warning is logged but currentFile stays as it was, so later calls could keep using a half-created or failed file. Setting it to null there makes the next write start fresh, presumably by opening a new file; I should check that the write path handles null this way. The BufferOverflowException handler still dereferences currentFile to format its message, so I must not null it before that. Tests should cover a write that throws IOException followed by a successful write, and listing while writing concurrently.